In `moveToPlace`, the search target `LatLng` is built once and then copied into a second `final` local just so the anonymous camera callback can use it. The extra variable adds noise and makes the method harder to read. The behaviour should stay exactly as it is now.

Right now `moveToPlace` removes any existing `searchMarker`, then builds a `LatLng` from the first place's coordinates. It copies that into `finalTarget` because the anonymous `GoogleMap.CancelableCallback` needs a final reference. `finalTarget` is then passed to `MapCameraHelper.animateToWithCallback`. Inside `onFinish` it places the marker and calls `searchAt` with the "autocomplete" source. The first local is never reassigned, so the copy adds nothing.

The cleaner way is to declare `target` itself as final and use it everywhere `finalTarget` appeared. I would rather do that than inline the constructor into each use, because inlining would build several equal objects and repeat the `places.get(0)` lookups. Behaviour should not change. Emptiness of `places` is still not checked, so that edge case stays as it is. No other code needs to change. Any test that checks the marker position and the `searchAt` arguments after `onFinish` should still pass as it is.